Screen tests often need to tap a row in a screen's list by the text it shows, for example choosing a group or a card, as the new card-box tests probably do. Today they have no simple way to do this. They must know the row's position and must wait by hand for the rows to load, which makes the tests brittle and noisy.

Screens already has small helpers such as `text`, `click`, `type` and `until`, but none of them chooses a list row. The rows of a screen's `R.id.list` probably arrive after a network reply, so a test can't act right away. I'll add a static helper that takes the activity and a label. It uses `until` to poll the list's children until one of them contains a view whose text matches, using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`. Then it calls `performItemClick` on that row, so the list's own item-click listener runs as it would for a real tap. I match on rendered text rather than adapter items because each screen's adapter has its own item type, and the label is what a user sees. The lambda has to record the index, so it goes into a one-element array.

There are some limits. Only children that are currently laid out are searched, and the child index is used as the adapter position. That holds only while the list isn't scrolled, which should be fine for the short lists in these tests. Text matching is a contains check, so a label that also appears inside an earlier row's text would pick that earlier row. The ArrayList import still needs a check.